The binding classes under com.android.inputmethod.databinding do not agree on where their base interface and view-lookup helper come from. This file takes ChildViewFinder from viewutils and ViewBinding from binding. Its siblings use viewfinder, finder, viewutil and viewbinding, and one of them calls findChildView where the others call findChildViewById. This makes the package fragile and hard to keep compiling. Every binding class should depend on the same standard AndroidX ViewBinding interface and the same lookup helper. The bind behaviour must stay the same: each required view is looked up by id, and a missing one is reported.

ActivityReviewBinding implements a ViewBinding imported from a package called binding. Its bind method resolves each required child through ChildViewFinder.findChildViewById, which comes from a package called viewutils. The ids are card_view, mAVLoadingIndicatorView, mCardView, mFrameContainer, mNativeAdsLoading, mTvAd and mViewToolbar. The lookups run in that order inside a labelled missingId block. The first null result breaks out, leaving id set to the resource that was not found. The other binding classes do the same thing through at least three differently named helper packages. FragmentBottomSheetBinding also uses a differently named method, findChildView. The likely cause is that the helper was copied around under inconsistent package names, not that the bindings differ on purpose.

I could pick one of the local helper packages and point every file at it. That would still leave a private copy of something AndroidX already provides, and it would leave the interface in a bare binding package. The cleaner fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById everywhere. That method finds a descendant by id and returns null when it is absent, so the null checks and the missingId flow stay as they are.

In this file the results are assigned straight to typed locals such as CardView and NativeAdsMod, with no cast. That relies on the helper's generic return type, so I need to confirm that the AndroidX method is generic in the same way. The sibling files cast explicitly, and those casts stay harmless. mViewToolbar is still fetched as a plain View and passed to its own toolbar binding, and that part stays unchanged. I also need to confirm that the build declares the androidx.viewbinding dependency. After that, the old helper and interface packages can probably be deleted once nothing imports them. The files that are not shown here still need checking.

Tests should inflate activity_review and confirm that bind returns non-null fields of the right types. They should also remove one required id and confirm that bind still fails and names that id. Similar checks for the sibling bindings would catch any file still pointing at a stale import.